The measures list view can only be placed inside another component. There is no simple way to show it as a drop-down from a toolbar-style button that carries the list's label. Callers want one call that gives them such a button, so the list of measures can appear as a compact drop-down wherever a button fits.

MeasuresListView is a cell view that already has a setMenu hook. Going by the Javadoc I am writing, setMenu tells the list which button to label with its measures. What is missing is the wiring: a TextLabelDisplay to act as the button, a JPopupMenu holding the list itself, and a PopupController that ties the popup to the button. Without this, every caller has to repeat that setup. So I am adding a createButton(iconName) method that builds a TextLabelDisplay with no text or data and the given icon, calls setMenu on it, puts this view into a new JPopupMenu, hands that menu and the button to a PopupController, and returns the button.

A Swing component can have only one parent. Calling createButton twice therefore moves the list into the newer popup. Because setMenu is called each time, the last button made is the one the list labels. I will document this in the Javadoc rather than guard against it. The TextLabelDisplay constructor arguments (null, null, false, icon) and the PopupController behaviour are assumptions I still need to check against those classes. A test should make one button and confirm the list ends up inside a popup and labels that button. It should also make a second button and confirm the list now labels the second one.